The DAOs build their search criteria with bare integer codes passed to searchOption.addKw and toSql, such as 2, 5, 8, 11 and 12. A reader cannot tell which comparison or join each number means without looking it up. That makes the queries hard to review and easy to get wrong. I want every call site to say what it means by name, with no change to the queries produced.

Right now NetflowDao calls addKw("ctime", stime, 5) and addKw("ctime", etime, 8) to bound the time range. The user and clt_ip filters use mode 2, and whereClause calls toSql(11). The other DAOs use 2 or 4 for keyword matches and toSql(12). From the code comments and context, 2 is probably a LIKE match and 4 a POST_LIKE. 5 and 8 are probably strict greater-than and less-or-equal, and 11 and 12 are probably AND and OR joins. NetflowDao is the one that needs AND, because its time bounds and filters must all hold at once.

I'll refer to named constants on SearchOption: GT, LE, LIKE, POST_LIKE, AND and OR. Each must keep the integer value it replaces, so the generated SQL stays the same. That needs checking in SearchOption itself. I'll apply this across every DAO that uses these codes, so no bare number is left behind. The comment in JahaslistDao that speaks of "mode 2 instead of 4" should be reworded to use the names. A test should confirm that a NetflowDao search still produces the same where clause, with an exclusive lower time bound and an inclusive upper bound.